The music prompt, the screen asking whether music should play before the main menu, is still built on the old Screen base class and reads the screen size from Screen.screenWidth and Screen.screenHeight. The other screens and helpers are moving onto the TaskThread base and take the width and height from its shared fields. Once Screen is gone, this prompt stops compiling and the game cannot reach the main menu. The prompt should sit on the same base as the menu it opens and read the size from the same place, with its layout unchanged.

The prompt extends Screen and uses Screen.screenWidth and Screen.screenHeight in two methods. The constructor wraps "是否开启音乐？" to the screen width. draw clips and blacks out the full screen, centres each wrapped line horizontally, centres the block vertically in the height left above backSprite, and pins backSprite and selectSprite to the bottom-left and bottom-right corners, marginX and marginY in from the edges. MainMenuScreen, which the prompt builds in advance and hands over to, is moving to TaskThread at the same time and reads TaskThread.counterA and TaskThread.counterB as width and height. ActorController reads the size through Screen.width and Screen.height and is moving to the same fields. So the screen size is reached through more than one name today, and this class is one of the places still using Screen.

I could leave a thin Screen behind as an alias over the new fields. That would keep two ways to get the same numbers alive. So I will switch the superclass to TaskThread and replace every width reference with TaskThread.counterA and every height reference with TaskThread.counterB. The counter names are unclear, but they are what every other caller is moving to, and mixing them up would flip the layout.

One ordering point: the text is wrapped in the constructor, so counterA must already hold the real width when the prompt is built. That was needed for screenWidth too, but where the new fields get set still needs a look. MainMenuScreen also swaps reportProgress for setState and onComplete for stop. I should check that this prompt's onCancel, advance and any progress or finish calls still match what TaskThread declares. To verify, the prompt should fill the whole screen black, centre the text above the soft keys, and put the two sprites in the bottom corners. Music on or off should still reach the menu. No reference to Screen should be left anywhere.